WallFollower no longer fits the rest of the game code. It still uses the old actor flag `locked`, reaches tiles through `host.worldLayer.getTile`, and reads `debugMode` from `GameConfig`. Other classes now go through the engine's `stage`, read shared settings from `GameData`, and use the actor's `marked` flag. WallFollower should use those same members so the project builds as one unit. Its behaviour must not change: the end-of-move handler still runs once per step, tile events still fire, and the debug trigger still works.

Right now an actor's `locked` flag guards the end of each move. `placeSprite` sets it. `onMoveStart` sets it when the actor stops on a tile or has no direction, and clears it in the branch where the actor actually moves. `onMoveEnd` returns early if the flag is set, and otherwise sets it before handling the step. Tile events are looked up with `host.worldLayer.getTile(tileIndex).attributes`, and the debug shortcut on key 0 reads `GameConfig.debugMode`. Other classes, such as `ConditionParser`, `Fighter`, `DialogBox` and `GameEngine`, now take settings like `debugMode` and `sequences` from `GameData` and look up entities with `stage.findSprite`. WallFollower is out of step with them.

I'll rename each use rather than add forwarding members or alias fields. An alias for the flag is the dangerous option: if `locked` and `marked` ever lived side by side, the once-per-step guard could read one while `onMoveStart` wrote the other, and the end handler would run twice or never. So every read and write moves to `marked`, with the same true/false pattern as today.

One thing to check is that `stage.findSprite(tileIndex)` resolves the same index the old tile lookup did and returns an object carrying `attributes`. The `tileIndex >= 0` check still comes first, so negative indices never reach it. Tests should confirm three things: `onMoveEnd` does its work only once between moves; stepping onto a tile with attributes triggers the event with the reverse heading (heading 1 gives 3); and key 0 pushes trigger 6 only when `GameData.debugMode` is on.